The generated members injectors import MembersInjector and Provider2 from packages that differ from file to file (injection, injector, membersinjection, providers, provider). They should all use Dagger's MembersInjector and Provider types consistently, so the injectors compile against the real Dagger runtime.

Today RuntimePermissionsFragment_MembersInjector implements injection.MembersInjector and stores a providers.Provider2<Analytics>. Its constructor and its static create factory both take that Provider2. Sibling injectors are in the same state but point at other packages, such as injector, membersinjection and provider. I can't tell where those names come from, and they probably don't line up with the Dagger artifacts the build actually depends on. The fix is to import dagger.MembersInjector and dagger.internal.Provider, then change the field type, the constructor parameter and the create parameter to match. Only type names change. The Javadoc still says the analytics field is set directly and must stay non-private.

The same swap is needed in the other injectors, including TransactionNotificationRuleFragment, MboxView, PayToNewMobileActivity and ScheduledTransactionsListActivity. MboxView uses a fully qualified name for MembersInjector rather than an import. A comment in ScheduledTransactionsListActivity's create still mentions Provider2 and probably needs updating. Callers that build these injectors through create must now pass dagger.internal.Provider instances, and that still needs checking. A compile of the injection graph, plus a test that injects Analytics into the fragment, would pin this down.